Our image-loading calls pass bare integers to the loader's scale option, for example scale(1) in the publish and reply list adapters and scale(2) on the activity detail banner. Nobody reading these call sites can tell which scaling mode they get without opening the image-loader library. That makes thumbnails and banners easy to misconfigure and hard to review. The banner style is also set with a bare 1. Every call site should state its intended scaling, such as center-crop for thumbnails, by name. The images users see should not change at all.

In MyPublishAdapter every thumbnail goes through the same chain: ImageLoader.with(mContext).url(StringUtil.checkUrlProfix(...)), then the 52x52 placeholder and error drawables, then scale(1), dontAnimate, and into() on one of the image views. The single-image views iv_publish_img and iv_topic_img use this chain, and so does the two-image pair iv_publish_img_one and iv_publish_img_two. The only thing that says how the picture is fitted into the square is the literal 1. To know it means center-crop you have to remember the numbering inside the library. MyReplyAdapter has the same pattern, and ActivityDetailActivity passes scale(2) for its 750x418 banner.

The loader's config class, SingleConfig in com.pelreren.lib.view.imageloader.config, exposes named values for these modes, SCALE_CENTER_CROP and SCALE_FIT_CENTER. I want every call site to use those names in place of the bare integers. This is a readability change, not a behaviour change. The constants must carry the same values the literals did, so 1 stays center-crop and 2 stays fit-center. Before I swap anything I'll confirm in SingleConfig that SCALE_CENTER_CROP is 1 and SCALE_FIT_CENTER is 2. If the mapping were different, this rename would quietly change how every thumbnail is cropped.

I also considered adding local constants to each adapter, or a small helper that builds the thumbnail request with the common placeholder and scale. Local constants would just duplicate the library's definitions and could drift from them. A helper would also cut the repetition in this adapter, but it changes the structure of many call sites across several files in what should be a mechanical cleanup. Referencing SingleConfig directly keeps the meaning tied to the code that actually interprets the value. It touches only the argument.

In this file, one of the two-image branches calls dontAnimate before scale. Builder order doesn't matter here, so I'll leave that order alone and only replace the argument. Every scale(1) in the adapter becomes SCALE_CENTER_CROP, none are left as literals, and the file needs the SingleConfig import. Elsewhere, MyReplyAdapter gets the same treatment, and so does the IdleDetailActivity banner's displayImage. The activity detail banner uses SCALE_FIT_CENTER, which keeps its current fit. In IdleDetailActivity, banner.setBannerStyle(1) becomes Banner.CIRCLE_INDICATOR, and I'll check that this constant really equals 1. The same file still compares mDatas.size() % 20 when it decides whether to enable load-more, even though the request already sends PAGE_SIZE. I'll use PAGE_SIZE in that check too, so the two can't diverge. That also makes the comment in getCommentList insisting they match unnecessary. The "multiple of 20" comment in setCommentList only stays accurate if PAGE_SIZE is 20, so I'll check that value as well.

There are no new edge cases in the branching. The empty-string checks on getImgUrl and getSubImgUrl, the imgList size checks that choose between the two-image layout and the grid, and the GONE/VISIBLE toggles all stay exactly as they are.

Adapter tests are mostly visual, so the most useful check is a small unit assertion that SingleConfig.SCALE_CENTER_CROP equals 1 and SCALE_FIT_CENTER equals 2. That guards these call sites if the library ever renumbers its modes. A quick manual look at the publish and reply lists and the two banners should show the same cropping as before. I'll also search the project for any remaining scale( calls with integer arguments.